Robolectric tests that run one after another leak a loading dialog kept by the dialog utility from an earlier test's screen into the next test. On a device this state ends with the process. Each test should start without that leftover dialog, so results don't depend on test order.

The shared test setup in startServer already clears static state that outlives a single test in the Robolectric JVM. It swaps AntiShake's static click queue for a fresh LimitQueue of 20, and it empties FileProvider's sCache of roots. DialogUtils probably keeps its loading dialog in a static field, loadingDialog, tied to whatever activity showed it. A later test that shows or dismisses the loading dialog would then act on the old screen's dialog instead of its own, which probably makes it fail depending on order.

I'll reset it the same way as the others, by reflection, setting the field to null. I prefer this to adding a test-only reset method to DialogUtils, since the other resets stay out of production code too. Null should be the field's initial value, so DialogUtils probably builds a new dialog when it next needs one, but I still need to check that. The reset sits inside the existing try, so a renamed field fails the same way the other reflective lookups would. I'll update the doc comment to list the dialog and note that on a device each of these ends with the process. A test should show a loading dialog in one test and check that a later test gets its own dialog.